The polling loop that reloads the cached purchase list wraps the null check in an unneeded cast and extra parentheses, so the condition is hard to read and trips compiler or IDE warnings. It should be simplified without changing when the cache is reloaded or kept.

On each pass the loop reads "GP_Purchases" from SdkConfig.prefs and replaces purchaseCache with it, but only when prefs is non-null and the stored object is non-null. Otherwise the previous cache stays, as the comment says. The condition casts the result to GpPurchaseCache before comparing it to null. That cast adds nothing: a null test needs no type, and it buries the intent under parentheses. I am dropping the cast from the check and keeping a single cast on the assignment, where it is actually needed.

I considered reading getObject once into a local to avoid the second lookup. I am keeping the two calls for now so the edit stays a pure readability fix; the local could follow if the double read matters. Behaviour should be unchanged. A stored object of the wrong type still fails at a cast during the same pass, just at the assignment instead of the condition.

A test should confirm three things. The loop still exits when the cache is null or has no purchases. It keeps the old cache when prefs or the stored entry is null. It picks up removals made by the callbacks on the next pass.